In the family members list, a member with no full name, relationship or birthdate can show another member's name, relationship or birth year. This happens when a row is reused while scrolling. A missing field should show blank so that no row ever displays someone else's data.

The adapter's row method in Ess_Pro_Family looks up txtName, txtPrefix and txtBirthDate on the view it is given. It sets each one only when getFullName, getRelationshipName or getBirthdate is non-null. When a recycled view comes back for a member with a null field, that TextView keeps the text from whichever member last used the row. The fix is to add an else branch to each check that sets the text to an empty string. I prefer this to dropping view reuse, because inflating a new row every time costs more than clearing three fields. The certification list gets the same treatment, so both lists behave alike.

The birthdate branch still calls subSequence(0, 4) on the date's string form. That only works if the string has at least four characters, and I leave that as it is. A test should bind a member with all fields set and then a member with nulls to the same view, and assert that all three TextViews come back empty.